Code that calls the moim admin singleton reaches it through several different accessors (Manager, Holder, an unclear parcelizer chain, Companion) and uses vague method names such as requestMoimAction. Every caller should go through one access path, and each call name should say what the operation does, like deleting the moim.

Right now this sub-manager confirmation callback shows the progress view, then calls AdminPushMessage.Manager.getInstance().requestMoimAction with my user idx, the moimId, and an OnMoimInfoListener. It is the same kind of call that the other activities make through Holder, Companion, or an unclear AudioAttributesCompatParcelizer chain. The name requestMoimAction hides the fact that this dialog deletes the moim. I plan to move all callers to AdminPushMessage.Companion.getInstance(), which MoimBubble already uses, and to call deleteMoim instead of requestMoimAction. Adding another accessor or keeping an alias would leave the inconsistency in place.

The arguments and the listener stay exactly the same. That includes the onResult(boolean, MoimInfo, int) signature and the way the progress view is later hidden. The same change applies to MoimManagerActivity$16, the MoimMemberActivity grant/revoke paths, MoimActivity$7, RequestPostApply$19 and the MoimBubble calls. The old accessors and names probably still need a project-wide search so nothing keeps calling them. A test should confirm that confirming the dialog issues a delete for the right moimId and user idx, and that the listener still runs.